When a device's connection port is configured through the port dialog, confirming with OK may not be honoured: the code asks for the OK state again after the dialog closes, possibly reading the wrong controller. The confirmed device should be added to the tree and saved. Cancelling should still add nothing.

Right now openConfigConnection calls showPortDialog(device), which gets a ConnectionConfigController from the application context and blocks in showAndWait. Afterwards openConfigConnection calls getBean(ConnectionConfigController.class) again and checks isHandleOk on whatever comes back. If that bean is prototype-scoped, and its setup here suggests it probably is, the second lookup builds a fresh controller that never saw the user's click. In that case isHandleOk is probably false, so addNewNodeToTree, saveDevIniFile and saveDefaultValue never run. I still need to check the bean's scope to be sure.

The simplest fix is for showPortDialog to return the controller it actually showed, and for openConfigConnection to read isHandleOk from that instance. Making the controller a singleton would work too, but then handleOk and the port settings would carry over from one dialog to the next. Since showAndWait blocks, the flag is final by the time the method returns. Closing the window without OK should leave the flag false, so nothing is added. showPortDialog is private, so any other callers can ignore the returned value. A test should check that confirming adds the node and writes the ini file, and that cancelling does neither.